The permission items code still runs on an older permission stack. It uses its own manager and requester types, reads the default vendor through an unclearly named utility call, and relies on a custom lifecycle wrapper to react when the screen resumes. The rest of the app, including the main permission screen, has moved to the shared helpers in app.access and to Vendor.defaultHints. The permission rows should use that same stack: one helper type, one way to get a requester, one source for the default vendor, and the standard resume effect. Then both screens behave alike and the old types can go.

Today PermissionItems keeps one PermissionManager per call site, remembered on first composition from the current Context. It gets a requester from PermissionRequesterKt.rememberPermissionRequester(manager, composer). It remembers a vendor taken from io.sentry.util.g_2.d() so that buildCapabilities always sees the same vendor. The defaulted overload does the same when bit 2 of _default is set and uses the passed vendor otherwise. That overload also remembers a resume counter and a resume effect, and it hands them to AppUtils.LifecycleAwareContent with u6.b0_2.a and the changed value 390. The screen code beside it already does the equivalent work with PermissionHelper, PermissionSupport.rememberPermissions(helper, null, composer, 2) and Vendor.defaultHints.current(). So there are two permission stacks whose defaults could drift apart.

The need is consolidation. I want every remembered slot here to hold a PermissionHelper and every requester to come from PermissionSupport.rememberPermissions. I pass null for its second argument and 2 as its changed value, the same way the screen code does. I also want the vendor fallback in both places to be Vendor.defaultHints.current(). The remember-once behaviour stays as it is: the value is computed only when the slot is empty. The vendor therefore still stays stable across recompositions, and the invalidation check on myVendor.ordinal() keeps working. For the resume hook I use androidx LifecycleResumeEffect and keep the same owner, effect and 390 flags. I add a default mask of 2 so its nullable second parameter falls back to its default. Keeping a private wrapper around a standard effect gains nothing.

I could leave the old types in place and adapt between them. But that keeps two remembered helper types alive per composition and defeats the point of removing the old stack. I swap the types directly. The casts after rememberedValue must change in step: a slot that holds a PermissionHelper and is cast to PermissionManager would fail at runtime. The ResumeCounter import now points at app.ui2. I still need to confirm that this is the same class with the same behaviour and not just a same-named one. The toRowModel overload for Kotlin callers drops the wildcard from its two Function0 parameters. That probably keeps overload resolution and the anonymous j7.a_2 bridge simple for the settings' OEM rows. I should check those callers still compile and land on this overload.

Other code moves with this. The screen file is dropping its PermissionScreen composable and the imports it needed. Whatever replaces it, and any remaining callers of rememberPermissionRequester, PermissionManager or LifecycleAwareContent, need a look before those old types are deleted. The stale comment on the defaulted overload still names io.sentry.util.g_2.d() and should be updated to match.

A test should pin down a few things. First, the helper and the vendor are remembered once and keep their identity across recompositions. Second, with bit 2 set, the vendor used equals Vendor.defaultHints.current(); without it, the passed vendor is used. Third, a lifecycle resume bumps the counter and rebuilds the state. Fourth, a change in the vendor ordinal causes the capability list to be rebuilt.